The red-packet presenters call SDK request helpers through names like r_2, a and b, which say nothing about what they do. The receive-packet code should read clearly: a descriptive helper class, a method that registers the callback and one that sends the parameter map, with the shared result-callback type imported from one place. Request behaviour must stay identical.

Right now PacketReceiver.onResult builds an r_2 from the context, hands it the callback through a(), fills a HashMap and sends it to the hongbao receive URL through b(). ID and Nickname go in as given, and Avatar becomes the literal "none" when the URL is null or empty. ResultCallback comes from the callback package, while some sibling presenters import it from result, so the same type appears under two paths. The single-letter names hide which helper sends what, and that makes every presenter hard to read.

I'll switch to the send-packet helper with setCallback and sendMap and import ResultCallback from network, as the other presenters do. The URL, the map keys and the avatar fallback stay exactly as they are. The other presenters, like the sender, card remover and withdraw, need the same renames, and where they pass a null map the (Map) cast stays so the overload remains unambiguous. Remaining callers of the old import paths probably still need a look. A test should pin down that the receive request goes to the same endpoint with the same three keys, that Avatar is "none" for an empty URL, and that the callback is still invoked.